In the budget detail options sheet, opening the sheet while the global "beyond budget" or "spent" notification setting is off and then saving wipes out that budget's own alert preferences. The per-budget overspending and spending alert flags get saved as disabled even though the user never touched those switches. When the global setting is turned back on later, the budget's alerts stay off. Saving from this sheet should leave a budget's own alert flags unchanged unless the user actually toggles the corresponding switch.

Right now `overspendingAlertEnabled` and `spendingAlertEnabled` are loaded from the budget model only inside the branches where `isBeyondBudgetNotificationEnabled` or `isSpentNotificationEnabled` returns true. When a global setting is off, the switch is set unchecked and the field is never assigned, so it keeps its default of false. `saveBudgetSettings` writes both flags back together, so an untouched switch still pushes false into `setEnableOverspendingAlert` or `setEnableSpendingAlert`. The existing comments even describe this as intended, but it silently overwrites the budget's stored preference.

My fix is to read each field from the model before the `if` check, with the same null-means-enabled rule, and to keep the global check only for what the switch displays. The switch still shows unchecked when the global setting is off, but the field holds the budget's real value, so saving writes it back unchanged. I considered changing `saveBudgetSettings` to skip flags whose switch was never toggled. That would mean tracking extra state per switch, and it would still leave the fields holding wrong values. Initializing the fields correctly fixes the cause in one place. The comments in both spots need rewording to match the new behavior.

Edge cases: a null flag on the model should still be treated as enabled and saved as true. An explicit false should stay false. If the user toggles a switch while the global setting is off, the switch's change handler probably updates the field; I should check that handler so a toggle still wins. A test should open the sheet with global notifications off and a budget whose flags are null or true, save without touching anything, and assert the flags are not turned off.